The challenge list screen gets stuck when loading fails. If the server returns unparseable data or the request errors out, the progress spinner keeps animating forever, and the user gets no hint that the network is the problem. Pull-to-refresh also spins endlessly when the refresh path does nothing. Both challenge requests still use the http scheme instead of https like the other screens. Loading should always end visibly, and failures should tell the user to check their network.

In postMyChallenges, progressBar is only dismissed on the successful parse path. The JSONException catch just prints the stack trace, and onErrorResponse only logs "erro2", so the bar keeps spinning after any failure. In both branches I will call clearAnimation() and set the bar to View.GONE, matching what I expect the success path to do (worth confirming). In the error listener I will also show a short Toast with R.string.homefragment_check_network, the same string the sibling activities use, so the message stays consistent. In onRefresh, the swipe layout is only reset through the delayed REFRESH_COMPLETE message inside the guarded branch, which is probably a login check. When that guard fails, nothing ever stops the indicator, so I will add an else that calls mSwipeLayout.setRefreshing(false), as PersonalProfileActivity now does.

The URLs in postMyChallenges and postChallengeMsg move from http to https to match the other screens. postChallengeMsg's error listener probably needs the same treatment, and I should check it. For tests: a simulated Volley error or malformed JSON response should leave the progress bar GONE, and the error case should also show the toast. Swiping to refresh while the guard is false should stop the indicator at once. Requests should go to the https endpoint.